The conversation list's view model can only refresh the whole inbox. The screen also needs three things. It should load the inbox when first shown but keep a list that is already loaded. It should find the threads whose messages contain a search term. It should delete chosen threads together with their drafts and then show the updated list. The merged list must still be sorted correctly.

Today ConversationViewModel offers refreshConversations, which launches a ConversationRefresher in viewModelScope. There is nothing else for the screen to call. I'm adding load(), which launches EmptyListRefresh. That body reads the conversations state and refreshes only when the list is empty, so coming back to the screen doesn't reload the list. I'm adding a suspend search(query) that runs ThreadLoader. It publishes the matching thread ids after a short pause, and because it suspends, the caller can cancel a stale query. I'm adding deleteConversations(ids), which calls deleteThreads with the application and then refreshConversations so the list reflects the removal. I'd rather reuse these existing pieces than write new loading logic here. The cast of EmptyListRefresh to a suspend CoroutineScope block is awkward, but it lets me launch it directly.

The merge of draft-only and loaded conversations currently sorts with ConversationOrder. I'm switching to ItemComparator kind 0 around FieldComparator(12), which breaks ties by date, newest first. Since sortedWith is stable, draft-only entries still lead on full ties. Tests should check that a second load() on a non-empty list does not refresh, that deletion reloads the list, and the tie order.